The permission warning holder keeps its current warning type in a project-local MutableValueState created through StateFactory. Compose UI cannot observe that holder directly. It should expose a real Compose MutableState, so screens recompose whenever the warning type changes. It should still start at PermissionWarningType.None.

PermissionWarningHolder stores the warning type in a MutableValueState built by StateFactory.mutableStateOf(PermissionWarningType.None, null, 2, null). The trailing null and 2 are the Kotlin default-argument mask, so the policy argument is left to its default. The holder exposes this state through getTypeState(). I want the field and the getter to use androidx.compose.runtime.MutableState instead. I will create it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java has no default arguments. The initial value stays None and the constructor's null check on context stays as it is. I am swapping the type rather than wrapping the old state in an adapter, because an adapter would keep two sources of truth.

FloatStateContext gets the same swap, and other users of the old type probably need a look too. Callers of getTypeState() will now get a MutableState, so any code that relied on MutableValueState methods has to be adjusted. A test should check that the state starts at None and that a write is visible through getTypeState().